When an order is accepted, or accepting it fails, the presenter builds a log entry with the tag, method name and parameters, but nothing is actually recorded. Those callbacks leave no trace in the logs, so order-acceptance problems are hard to diagnose. The entries should really be written.

In AcceptOrderPresenter, both onUiSuccess and onUiError chain a builder through setTag(TAG), setMethodName and putParam, one with the List<HandleOrderResultTO> orders and one with the ApiException. The chain then ends in getLogEntry(). That call probably only returns the assembled entry object. Its result is thrown away, so the entry is built and then dropped without being emitted. Ending each chain with log() instead should hand the entry to the logger. That assumes the builder has a log() terminal and that log() does the emitting, which I still need to confirm in the logging class.

Other presenters probably end the same kind of chain with getLogEntry() and lose their entries the same way. I should search the project for that pattern and fix those call sites too. The rest of each callback stays as it is: hideLoading, the RefreshOrderMessage post on success, and showError with getErrorMsg on failure. A test should check that each callback produces exactly one log entry carrying the right tag, method name and parameter, and that the view behaviour does not change.